The phone-login fields on LoginActivity have misleading names. The phone number field is called codeInput and the verification code field is called extraInput. The phone-login button is codeButton, the stored message id is unusedIndex, and the method that scrolls to the phone-login panel is showRegisterPanel. Anyone reading the adapter, the listeners or the tests has to keep remapping these names in their head. The names should say what each thing holds, and behaviour should stay exactly the same.

In the pager adapter, the phone-login page binds et_phonelogin_phone to activity.codeInput and et_phonelogin_code to activity.extraInput. The PhoneTouchListener and PhoneTextWatcher go on codeInput, and the CodeTouchListener and LoginCodeTextWatcher go on extraInput. btn_phonelogin_dologin becomes codeButton. So "code" currently means the phone field, which is backwards. The comments in PhoneLoginClickListener and GetVcodeClickListener even have to explain that codeInput "is bound to the phone field". unusedIndex is far from unused: GetVcodeCallback stores the message id in it, and PhoneLoginClickListener sends that value as MsgId. This is a pure rename. I'm not rebinding views or moving the listener wiring, because the bindings are correct and only the names lie.

I'll rename the fields on LoginActivity: codeInput becomes phoneInput, extraInput becomes codeInput, codeButton becomes phoneLoginButton and unusedIndex becomes msgId. I'll also rename showRegisterPanel to showPhoneLoginPanel. Then I update every user of these names. That means this adapter, GetVcodeClickListener (the length check and the Mobile param), GetVcodeCallback (the msgId assignment and disabling the phone field), LoginCodeTextWatcher, PhoneLoginClickListener and the comments that mention the old names. Reusing the name codeInput for the other field is the risky part. Any caller I miss would still compile but would silently read the wrong field, so I need to search the whole project for each old name, including any callers of showRegisterPanel, before calling it done. LoginActivityTest refers to these fields directly, so it moves to phoneInput and phoneLoginButton. Its assertions should stay the same: the phone field is disabled after a code is sent, it stays enabled for an unregistered number, and login succeeds only with the right code.